The bookmarks binding class uses local names that are hard to read. The view model parameter and local are spelled with a capital letter, `ViewModel`, which reads like a type. The list value, its size and the two visibility flags carry long, confusing names such as `lambdaNullCountViewModelLinksListSize2` and `javaLangIntegerValueGreaterZero`, which say nothing about their purpose. This makes the empty-state and list visibility logic hard to follow and review. The related recents and shimmer-button bindings are getting the same cleanup. I want the names in this file to say what each value means, with no change in behaviour.

The bookmarks binding reads `quickLinks` from the view model and unwraps its value. It takes the size, counting a null model, LiveData or list as 0. It then computes two booleans: one for size equal to 0, which drives `emptyState` visibility, and one for size greater than 0, which drives `recyclerView` visibility. The LiveData itself goes to `RecyclerBindingKt.setLinks`. The logic is fine. The trouble is purely naming. `setViewModel` takes a parameter called `ViewModel`, and the rebind method declares its own local `ViewModel`. Both look like type names. The unwrapped list is called `lambdaNullCountViewModelLinksListSize` and its size `...Size2`. The flags are `lambdaExpressionTrue` and `javaLangIntegerValueGreaterZero`. A reader has to trace each one to learn what it holds. Where these names come from is unclear, and it doesn't matter.

I'll rename only locals and the parameter, and leave fields, dirty-flag masks and control flow untouched. The parameter and local become `viewModel`. The list value becomes `viewModelLinksValue`, the size becomes `linksSize`, and the flags become `linksEmpty` and `linksNotEmpty`. I considered collapsing the two flags into one boolean and negating it at the second call site, since the existing comment already treats them as complements. For a count that can't be negative, `== 0` and `> 0` are exact opposites. I'm keeping both anyway so that no behaviour moves in a rename-only change. The existing comments already describe null handling and the 3-versus-0 example, so they stay.

Nothing outside this file references these identifiers, because they are all method-local or a parameter name. Java callers are unaffected by parameter names, so `setViewModel` callers need no update. The sibling recents binding is renaming its `bottomPanel` field to `emptyState` and lowercasing its own `ViewModel...` parameter. The shimmer-button binding lowercases `ViewModel` and renames `cancelButton` to `shimmerButton`. Those field renames do touch callers, such as the download flow test, but that work belongs to those files, not this one.

A test should pin down the unchanged behaviour. With a null view model or an empty `quickLinks` list, `emptyState` is visible and the recycler is hidden. With, say, three links, the reverse holds. `setLinks` still receives the LiveData. Any existing bookmarks binding test should pass without edits, which is the real check that this stays a pure rename.